Several Kotlin files import library and project types under local aliases. JSONObject is imported as JsonObject, JSONException as JsonException, ThrottleConfig as ClickConfig, OpenInstall as InstallHelper, InviteCodeView as SponsorLoadListener, and KeyboardUtils2 as DensityUtil. Readers see names that match no real declaration, and some of them mislead. SponsorLoadListener is really the invite-code view contract, and DensityUtil is really a keyboard helper. Searching for usages of the real types misses these files. The aliases should go, and every file should refer to these types by their actual names, with no change in behaviour.

The invite-code activity imports eight types under aliases. InviteCodeView becomes SponsorLoadListener, KeyboardUtils2 becomes DensityUtil, ThrottleConfig becomes ClickConfig, and the OpenInstall classes become InstallHelper, InstallCallback and InstallData. The org.json classes become JsonObject and JsonException. The class then implements "SponsorLoadListener" and calls "DensityUtil.hideKeyboard". The OpenInstall callback builds a "JsonObject" from appData.data and catches "JsonException". Nothing in DensityUtil has to do with density, and nothing in SponsorLoadListener loads sponsors. Someone reading the class would guess wrong about both, and a usage search for InviteCodeView or KeyboardUtils2 would not reach this file by name.

The cause is only the `as` clauses on the imports. Kotlin resolves each alias to the same declaration, so removing the aliases changes no behaviour. I will drop every `as` clause and rewrite each use site to the real simple name. That covers the class header, the getInstall callback, the JSON parsing and catch block, the two throttleFirst calls and the hideKeyboard call.

I could keep the aliases and add comments, or give the real classes typealiases under the friendlier names. Both keep two names for one thing. JsonObject and JSONObject differ only in case, and that difference is easy to carry into code that expects the other spelling. Plain imports are the usual Kotlin style and make the source match the documentation of org.json and OpenInstall. So I remove the aliases outright and add nothing.

I need to check for collisions. No other import in this file is likely to bring in a second JSONObject, ThrottleConfig, OpenInstall or AppData, but I should confirm that before compiling. The anonymous AppInstallAdapter subclass overrides onInstallFinish(appData: AppData). The parameter type has to be spelled the new way so the override still matches. The comment in the try block names JsonException, and I will update it to JSONException so it keeps describing the catch below. The control flow stays the same. A missing distributorId still throws inside the try, the catch prints the stack trace, and the field stays editable.

The same aliases appear in many other files. ThrottleConfig as ClickConfig is in the name-card activities. JSONObject and JSONException as JsonObject and JsonException are in the mall address presenter, the shopping cart presenter, the points activities, the points mall activity and two view models. Each of those gets the same treatment: a plain import, with every JsonObject(...) constructor, catch clause and ClickConfig.getInstance() call renamed to match. Any file that keeps the alias while its uses change, or the reverse, will not compile. A project-wide search for "import .* as " against these specific types is the way to make sure none remain. Explanatory comments that mention the old spelling should be updated too.

No runtime test is needed for an import rename, because the compiler is the check. A clean build of every affected module confirms that each reference resolves. After that, a grep for ClickConfig, JsonObject, JsonException, InstallHelper, SponsorLoadListener and DensityUtil should find nothing. For this screen, a quick manual check is still useful. The install callback should still fill in the distributor ID when the install data carries one, and selecting the second option should still hide the keyboard and update the dot images as before.